The licence data item fetch still talks to the peer data client through its old accessor methods and the callback-style process step. That no longer matches how the client and the continuation are wired now. Have the fetch read the item directly and pass it to the fetch continuation, so the watch licence lookup keeps working.

Right now fetchDataItem gets its log tag from LicenseFetcherConfig.getTag(). It logs a chunked info message when Log.isLoggable allows level 4. It then calls fetcher.dataClientReader.getDataItem(fetcher.getPeerId(), dataItemId) and chains .process with a LicenseDataItemFetchContinuation that takes a trailing null argument. The continuation is now a plain suspend function over the data item, built from scope, fetcher, request and key with no extra argument. The fetcher is populated with a dataManager, a messageClient and a registerableDataClient rather than a dataClientReader. Probably the tag and peer id are properties now too, so this call site no longer fits.

I keep the logging block and only switch to the tag property. For the fetch, I build the continuation with the four arguments and invoke it on the item read via fetcher.dataManager.getDataItem(fetcher.peerId, dataItemId). I go through useAndRelease() so the underlying handle is released before the continuation runs. I also have to check that useAndRelease yields the item or null when nothing exists. A null item must lead to the watch request path, and an existing item must return immediately as a WearResult. A test should pin down both of those branches.